The unbind step in DeviceTest is not realistic. It fires the unbind button's click handler directly and confirms the dialog without checking that the "确定" button is actually on screen. The test should drive the flow the way a user does, touching the button and then touching a confirm button that is visibly shown, so that UI-level problems get caught.

Right now the test calls performClick() on the btnUnbind view and then page.press("确定"). performClick only invokes the listener, so it ignores whether the view is visible, enabled or laid out. press probably finds the text and clicks it without first asserting that the dialog is displayed. The test could therefore pass even if the button is hidden or the confirmation dialog never appears on screen. What follows, waiting for isFinishing and checking that parentBindDeviceListener returns "0" and that the dynamic list has type "20", does not depend on how the click is delivered.

I plan to use the touch() helper on the button, and on the confirm step I will first wait for the text with shown("确定") and then touch it. This assumes shown returns the found view and waits for it. Both helpers probably already exist in the test utilities, which still needs a look. The rest of the test stays as it is. It should now fail if the dialog is not shown or the button cannot be touched.